In the teacher's open-task details screen, the field bound to `R.id.line_main` is called `screen1_2`. That name says nothing about what the view is. It is the sliding underline that marks which tab is selected: it is sized to half the screen width and slides under the second tab. Give the field a descriptive name so the tab-switching code is easier to read and maintain. Behaviour must stay the same.

Today `screen1_2` is a TextView bound to `R.id.line_main`. The setup code sets its width to `halfScreenWidth`. The tab switch then moves it with `ListUtils.setMargins`: a left margin of 0 for position 0 and `halfScreenWidth` for position 1. The comments already call it "the tab indicator line", but the field name doesn't, and why the name is `screen1_2` is unclear. I'll rename it to `tabIndicator`. The view ID and its type stay as they are, so the layout doesn't change and runtime behaviour is identical.

The field name appears in more than the activity's declaration and its uses. The ViewBinder class that binds the views assigns `target.screen1_2` in bind and nulls it in unbind. It also carries the field name in its "field '...'" error strings. All of these have to change together, or the binder won't compile against the renamed field. It's probably regenerated by the annotation processor, but I'll keep it in step either way. I should also search the project for any remaining reference to `screen1_2`. There is no logic to test. A build, plus switching between the two tabs to confirm the indicator still moves to the right place, is enough.